The student notice element misbehaves when it is hidden or paused. If it is marked as hidden and a new notice or notice list arrives, it pops back onto the screen anyway. While it is paused or stopped, its periodic refresh keeps running. After a resume, that refresh does not restart. The element should stay hidden when told to, stop refreshing while inactive, and pick up refreshing again on resume.

Today the handler branch that takes a String (a single notice id) or a StudentNoticeModel (a fresh list) calls setVisibility(VISIBLE) unconditionally. That ignores the `hide` flag the view already keeps, so an incoming message undoes a hide. The fix is to use `hide ? GONE : VISIBLE` in both branches. The inner views (mBackground, mStudentNoticeDetailView) are still set as before, so when the view is unhidden it shows the right layer. I'd rather gate the outer view here than skip processing the message. That keeps `seconds` and the data current while hidden.

The timed refresh is a `runnable` posted on mHandler, probably rescheduling itself using `seconds`. pause() and stop() pause updataThread but never remove that callback, so it keeps firing. I'll call mHandler.removeCallbacks(runnable) in both. In resume(), when `isNet` is true and `seconds` is non-null, I'll remove it and then post it again. Removing first avoids stacking duplicate callbacks if resume runs twice. The null check covers the case where no model has arrived yet. Tests should check that a hidden view stays GONE after either message type. They should also check that no runnable runs after pause or stop, and that a single runnable is scheduled after resume in network mode.